The snackbar composables, SnackbarWithAction and SnackbarBody, take their click callbacks as project-local callback interfaces with unclear names (Eb.a_2 for no-argument callbacks, Eb.l for one-argument ones) instead of the standard Kotlin function types. A plain Kotlin lambda or a callback from other code cannot be passed in directly, and the casts inside fail or need adapters. The snackbar callbacks, and the settings wrappers that replay them, should use the ordinary Kotlin function types. Callers can then hand over lambdas as they are, and the UI layer stays consistent with the rest of the codebase.

Right now SnackbarWithAction declares onAnnotatedTextClick as Eb.l and onTrailingIconClick as Eb.a_2. SnackbarBody declares its onTrailingIconClick as Eb.a_2 too. Inside SnackbarBody, the action's callback arrives as an untyped object (actionOnClick) and is cast to Eb.a_2 in each action branch: the TEXT variant and the two other branches that read actionText. When that callback is null, a placeholder is created once, cached through composerImpl.f() and composerImpl.B(), and then cast to Eb.a_2 as well. The trailing icon's remembered RunActionTask is also cast to Eb.a_2 before it goes into androidx.compose.foundation.d_2.c as the click handler.

The root problem is that these casts and parameter types tie every producer of a callback to that local interface. Anything built as a normal Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, not Eb.a_2. So passing one through actionOnClick would fail the cast, and passing one as a parameter would not compile from the Java side. I want the snackbar to speak the standard types. The wrappers that replay composables for recomposition, such as SettingsAlertWrapper, SettingsItemWrapper, DashboardCardWrapper and WebsiteSettingsContent, have to move in step. Their fields and constructors switch to Function0, Function1 and Function3. Their entry methods, currently T or k, become invoke, because that is the method the standard interfaces declare.

I could leave the local interfaces in place and wrap incoming lambdas in small adapters at the boundary. That means an extra allocation on each composition, and the adapter would have to be remembered itself or it would defeat the composer.J change checks used around remembered lambdas. Switching the declared types and the casts directly is simpler. It keeps remembered values stable and leaves the snackbar's control flow untouched. The composer group keys (for example -599972940, -1964498294, -1964967448), the null-callback branches and the Fb.m_2.f("onAnnotatedTextClick", …) null check all stay as they are. Only the types change.

The edge case I care most about is the placeholder path. The cached objects SettingsCallback, SplitTunnelingAppsMetrics, DefaultStateSupplier and RunActionTask are now cast to Function0. Each of them has to actually implement Function0, probably by having its entry method become invoke. If one still implements only the old interface, the first composition with a null action callback throws a ClassCastException. I still need to check each of those classes. I also need to confirm that androidx.compose.foundation.d_2.c accepts a Function0 for its click parameter. Anything that reads actionOnClick or action.E upstream should produce standard function objects, and that needs a look as well.

Beyond the wrappers already listed, every caller of SnackbarWithAction and SnackbarBody has to pass standard function types. Any other class implementing Eb.a_2, Eb.l, Eb.p_2 or Eb.q_2 that flows into these composables should be migrated in the same pass. A partial migration only moves the cast failure somewhere else. The renamed invoke methods keep their bodies, so the recomposition flags they compute are unaffected.

A test should render SnackbarWithAction with plain Kotlin lambdas for both callbacks. It should check that tapping the annotated text and the trailing icon calls them. For SnackbarBody, it should cover each action variant twice: once with a callback, which must be called, and once with null, which must not crash and must reuse the cached placeholder across recompositions. It should also check that the settings wrappers, invoked through their Function2 or Function3 interface, recompose without a cast error.